In the settlement order detail list, a row whose order has no valid trade time (zero or negative) keeps showing the time text left over from whatever order the recycled row last displayed. This shows the wrong date next to an order. Such rows should show no time.

In the bind code, the adapter reads notFinished.tradeTime. When it is positive, the value is formatted as epoch milliseconds with "yyyy.MM.dd HH:mm" and written to settlementViewHolder.timeView. When it is not positive, nothing touches timeView. RecyclerView reuses view holders, so in that case the previous row's text stays put. The comment above the check even says so. The divider logic after it runs either way, so only the time text is affected.

The fix is to give the non-positive case an else branch that sets the text to an empty string, so every bind writes timeView. I prefer this to hiding the view with setVisibility. Hiding would make the positive branch restore visibility too, and it could shift the layout in ways I would still need to check. The comment needs to change to say the row now gets an empty time text. A test should bind a row with a positive tradeTime, then bind the same holder with zero or a negative value, and check that timeView is empty. It should also check that a positive value still formats as before.